The tests that check renaming an exported PDF off the main thread skip the screen entirely. They set a new show name on the record and call the presenter's rename directly, with a hand-made listener standing in for the screen. So nothing verifies what a user actually does: tap the title on the PDF preview screen, type a name in the popup, and confirm. Breakage in that path would go unnoticed, whether the popup stalls the main thread or the screen fails to show the renamed record. The tests should drive the real screen flow and check the result the screen ends up holding.

Right now `pdfIsRenamedOffTheMainThread` exports one page into the cache and loads the stored record through `DataManager2.getPdfRecordsByTaskOrLocal("41", "45")`. It then sets the show name to "新名" itself and calls `renamePdf` on a `PdfPresenter` built around an anonymous `ItemActionListener`, which collects the records it is handed. It polls for the renamed file without running the main looper and checks the collected record's local path. That proves the presenter moves the file off the main thread. It proves nothing about `PdfPreviewActivity`: not how its title tap opens the rename popup, not how the typed text becomes the new name, not whether the screen's own record gets updated.

I plan to start the preview activity with Robolectric, passing the record's id as the "id" extra. Then I click its title view, set "新名" in the popup's edit text, and click the `R.id.tv_rename` confirm button. I find that button through the edit text's root view, because it lives in the popup's window and not in the activity's content. The test needs to reach the title view, the rename field and the screen's current record, probably as `mTitle`, `mRenameET` and `mPdf`. Whether those are already visible from the test package still needs a look. I could keep calling the presenter and only read the screen's record at the end, but that still skips the popup, which is the part most likely to block the main thread.

Several things should stay as they are. The confirm is clicked and the file is awaited without running the main looper, using the same bounded sleep loop of up to 500 tries of 10 ms. The final check becomes a wait until the screen's record points at the renamed file's absolute path. The new code needs imports for `Intent`, `R` and `PdfPreviewActivity`. Once nothing builds a `PdfPresenter` or `ItemActionListener` inline, those imports may be unused.

The sibling `capturedPdfIsRenamedOffTheMainThread` test for `ShareMoaPDFActivity` has the same shortcut, casting its presenter to `RenamePresenter`. I'll switch it to the same pattern: tap the title view, type "合同" into the rename field, confirm through the popup, and drop the `RenamePresenter` import.